The JSON-to-JSON converter, like several other conversion utilities, carries redundant code that obscures what it does: casts that convert values to the type they already have, and leftover temporaries. Clean it up so field values and defaults are copied as-is, with unchanged output.

When a source value is found, JsonToJsonApiConvert leaves nested JSONObjects uncast. Every other value goes through DataTypeCast.cast(value, value.getClass(), value.getClass()), which asks for a conversion to the value's own class and is probably a no-op. The default-value path casts defaultValue from String to destField.getClass(). destField is the key passed to dest.put, so it is probably a String too, and that cast is also identity. Both branches then just put the result. I plan to put the value or the trimmed-check default straight into dest and drop the DataTypeCast import. I still need to confirm in DataTypeCast that same-type casts really return the input unchanged, for example that they don't parse numeric strings or trim.

The same pass removes similar noise in AbstractInOutApiConvert, BinaryUtil, ExeCustomParseUtil, JsonToBinaryConvert and MathExpressionUtil: temporaries that are returned immediately, a copied loop variable, and needless casts. A test should check that strings, numbers, booleans and nested JSONObjects reach dest unchanged. It should also check that a null value with a non-blank default puts that default string, and that a blank default puts nothing.